Several icon-theme classes hold their lazily computed values as the concrete `SynchronizedLazyImpl` class, both in field types and at construction sites. This ties callers to one internal implementation of Kotlin's lazy. The wanted outcome is that these values are exposed as plain `Lazy` and built through the standard factory, with the same at-most-once, locked initialization as today.

Right now `CacheEntry` constructs two `SynchronizedLazyImpl` instances directly. Each one wraps an `AverageHashCallable`: kind 0 for the icon, kind 1 for the label. It stores them in fields typed as that concrete class. `IconCache2`, `ThemeControllerFactory` and `ThemedIconController` do the same. The class name is an implementation detail of the Kotlin stdlib. Anything that reads these fields only needs `getValue()`, which the `Lazy` interface already provides.

I'll retype the fields as `Lazy` and create them with `LazyKt.lazy(...)`. The default mode of that factory is synchronized, so the doc comment's promise of at-most-once computation under the lazy's lock should still hold. I'm not choosing an explicit thread-safety mode or a hand-written wrapper, because the default already matches the current behaviour. The `storeStoreFence` calls stay where they are: the callable's `source` still has to be published before the lazy holds it. Any other code that casts these fields to `SynchronizedLazyImpl` needs a look, and should probably switch to `Lazy`. A test should check that the icon and label callables each run exactly once, even when several threads call `getValue()` concurrently.